Today the sync tests cover suspension and ban dialogs, but nothing checks what a user sees after a ban is lifted. When bannedCount and banExpiry clear, the welcome-back dialog should appear and the stored banned flag should clear. Without a test, that return path can quietly break.

The existing test sets me.bannedCount and me.banExpiry, syncs in a fresh activity, and asserts that the suspension fragment and then "ban_fragment" appear. Its finally block resets both fields to zero. I want it to go on to the lift. With both fields at zero, a further syncInNewActivity() should show a fragment tagged "welcome_fragment", and prefs.isUserBanned() should be false. That pins both the dialog and the persisted state, so a stale banned flag can't hide behind a correct dialog. I'll rename the method to suspensionBanAndWelcomeBackDialogs to match, and keep the finally cleanup so a failure still restores me.

The step depends on the earlier syncs having recorded the ban in prefs. Otherwise "welcome back" has nothing to follow, so it belongs in the same test and not a separate one. Adding more syncs per test also makes leftover process state riskier. The test application now clears the Rx handler, injector and account-manager singletons again in afterTest, so the next test's plain application starts clean.